The "my plans" list in MyPlistPlansActivity only ever shows the first page of plans. Scrolling to the bottom never fetches more, so anyone with more plans than fit in one page cannot see the rest. The list should keep loading further pages as the user reaches the end, until there are no more.

Right now the response handler in MyPlistPlansActivity builds the adapter on the first page and sets its type and clickListener. For later pages it appends to adapter.items and calls notifyItemsAdded with the count taken before adding. That append branch exists, but nothing ever triggers a second request, and the page counter never advances after a successful load. I'll give the adapter a lastRowListener when it is created. It calls loadPlans when hasMorePages is true and the progressBar isn't visible, so a request already in flight isn't duplicated. I'll increment page after each successful append or create, inside the try, so a failed parse doesn't skip a page.

I'm hooking the adapter's last row rather than adding a scroll listener to recyclerView, because the adapter already knows when it binds the final item. The adapter needs a lastRowListener field that fires on binding the last position. hasMorePages also has to be set from the response, which probably means changes elsewhere that still need a look. A test should check that reaching the last row loads the next page once and appends without duplicates. It should also check that nothing loads when hasMorePages is false.